The generated navigation-args class for the card-editing fragment talks to SavedStateHandle through methods with unclear one-letter names (c and d) that do not match the public SavedStateHandle API. This probably breaks compilation and makes the code hard to read. Reading and writing the "configuracaoBaralho" argument should go through SavedStateHandle's normal public accessors, and its behaviour should stay the same.

In EditarCartasFragmentArgs, fromSavedStateHandle already checks the key with contains("configuracaoBaralho") but reads the value with savedStateHandle.c(...). toSavedStateHandle writes through __result.d(value, "configuracaoBaralho"), and that call puts the value first and the key second. Neither name means anything against the public SavedStateHandle API. I will switch the read to get(key) and both writes to set(key, value). Since the argument order flips, I have to swap the arguments carefully in both the Parcelable branch and the Serializable branch. Renaming the calls alone would not be enough.

Nothing else should change. The cast to ConfiguracaoBaralhoPO stays. The null value still throws IllegalArgumentException with the same message. The missing-key path stays as it is. A null configuracaoBaralho in toSavedStateHandle still goes to the Parcelable branch, because of the "|| configuracaoBaralho == null" guard. The same renames are needed in the sibling args classes, such as EmJogoFragmentArgs, PortaTorneioFragmentArgs, ConfigurarOrdemCartasFragmentArgs and AguardarSalaOnlineFragmentArgs. Some of those also use b(...) where contains(...) is meant. The remaining args classes probably need a look for the same pattern.

A test should check three things. First, a value written by toSavedStateHandle comes back equal from fromSavedStateHandle. Second, a handle that holds null under the key throws IllegalArgumentException. Third, a handle without the key throws the "Required argument" error.